The pull-to-refresh content on the seller profile screen is hard to follow and no longer lines up with the rest of the app. It holds its navigation object under an unclear type name, and it calls header, no-account and summary composables by names that do not match what the seller screens now use. The other seller screens already take the shared app navigator. This view should work the same way and call the seller header, the registration prompt and the shop dashboard by their current names. The behaviour on screen should stay the same.

Right now PullRefreshContent gets its navigation state as an e0_2. It keeps it in the state field and passes it along, together with the Saya profile and the showSeller flag, to SellerScreensKt.ProfileHeader. If the profile has neither a mitra account nor a seller account, it also passes it to NoAccountCard. In the Ringkasan branch, the ringkasan goes to SummarySection along with mitraAda and a cached onRefresh lambda. Other seller code now uses AppNavigator. MitraDashboard, TokoDashboard and SellerHome take AppNavigator where they used to take SellerActions, and LinkAction reads navState.openExternal instead of the field i. So this class is one of the places still holding the old type. It probably cannot compile against the new signatures until it is updated.

The simplest fix is to change the import, the field, the constructor parameter and the local variable to AppNavigator. I also need to point the three calls at SellerHeader, RegisterPrompt and TokoDashboard. I am keeping the argument order and the way `Saya.$stable` and `Ringkasan.$stable` are passed. The seller-account check still reads `!saya.getMitraAda() && !saya.getSeller()`, the replace-group keys stay as they are, and the spacing comment about the reused 16 padding still holds. An adapter that wraps AppNavigator back into e0_2 is not worth it, since every caller is moving to the new type anyway. I still need to check that the SellerScreensKt bridge entry points named SellerHeader, RegisterPrompt and TokoDashboard exist with these exact parameter orders. The Kotlin TokoDashboard takes (ringkasan, actions, showTitle, onUbah), which matches passing mitraAda as showTitle and onRefresh as onUbah.

Anything that builds PullRefreshContent has to pass an AppNavigator now, so those call sites need a look. A test should render this content for three cases: a profile with no accounts, which must show the registration prompt; a profile with a mitra or seller account, which must not show it; and a loaded Ringkasan, which must show the shop dashboard with its title controlled by mitraAda. The test should also check that the header receives the same navigator that was passed in.